In the notification receiver, the fallback notification id is written as a bare 10101 rather than through the existing default-id constant. The Android 8 channel check uses a raw API number. Both should state their intent, so a later change to the default id cannot leave the two out of sync. No behaviour should change.

Today onReceive reads TAG_ID from the bundle with getInt, which returns 0 when the key is absent. A zero id is then replaced with the literal 10101. A comment placed above the tag fallback explains that this number is the same as NOTIFICATION_ID. So the code has the default id in two places and relies on a comment to tie them together. I will replace the literal with NOTIFICATION_ID and move the note about getInt returning 0 next to the id check it describes. I am not adding a new constant, because one already exists. In initChannels, the comparison against 26 becomes Build.VERSION_CODES.O, which is the same value under a readable name.

Both edits keep behaviour the same. An explicit id of 0 still can't be told apart from a missing one, and I am keeping that as it is. A test should check that a bundle without TAG_ID posts under NOTIFICATION_ID, and that a non-zero id is used unchanged.